The `Hero` class keeps the per-slot stat sums from equipped charms in a private field called `bonusTotals2`. The name says nothing about what the array holds, and the "2" suffix suggests there is a first version somewhere, which confuses anyone reading the stat code. I want the field renamed so its purpose is obvious: it is the total of item stats from the currently equipped charms. That makes the equip and percent-bonus calculations easier to follow and review. Behaviour must stay exactly the same, with no change to any computed stat.

The five-element array is filled by the method that starts with the `Clock.isLocked()` early return. It zeroes every slot and then adds `itemStat` values. Slot 0 and slot 4 come from `equippedCharms[0]`. Slots 3, 1 and 2 are summed over `equippedCharms[1]` through `equippedCharms[4]`, skipping any slot whose value is `0L`. `applyEquipBonus` calls `computeEquipStats()` and adds the five totals to `maxHealth`, `attackPower`, `hitRight2`, `luck` and `maxHp`. `applyPercentBonus` reads slots 3, 0 and 1 again and scales them by `skillLevel[22]` or `skillLevel[4]` times 5/100. So the array is really "equipment stat totals", and the name `bonusTotals2` hides that behind a meaningless suffix.

I'll rename it to `equipTotals`. That matches `computeEquipStats` and `applyEquipBonus`, which write and read it. I considered two alternatives. One is splitting the array into five named ints. The other is adding named index constants. Either would read better, but both touch more logic and risk reordering the arithmetic. The slot-to-stat mapping is not uniform: slot 0 feeds `attackPower` and slot 3 feeds `maxHealth`. A pure rename is the least risky step. Named slots can come later.

Because the field is private, every reference should be inside this class. The occurrences I know of are the declaration, the zeroing, the accumulation loop, and the two bonus methods. I still need to search the whole class for any other `bonusTotals2` use, such as save or load code or debug output, so nothing is left pointing at the old name. Nothing outside the class should change. I'll also keep the `int[5]` initializer, the order of the additions, and the integer division in the percent formulas exactly as they are. If the early return fires while the clock is locked, the previous totals stay in the array. That behaviour must stay the same after the rename.

For verification, the change should compile cleanly and leave computed stats unchanged. A useful test equips known charms in slot 0 and in slots 1–4, with some slots empty, then runs `applyEquipBonus` followed by `applyPercentBonus` with nonzero `skillLevel[22]` and `skillLevel[4]`. It should check that `maxHealth`, `attackPower`, `hitRight2`, `luck` and `maxHp` match the values produced before the rename. If a harness can lock the clock, the test should also confirm the totals are left untouched while locked.